The table file size limit of 1,000,000 bytes is written as a bare literal in PickedFile's reading loop and in its size check. The schema version and key length limits are likewise hardcoded in other places. These literals can drift apart, so each table-format limit should be defined once and shared by every user.

Right now PickedFile reads its input in chunks of up to 16 KiB. It stops once total passes 1_000_000, and each read asks for at most 1_000_000 + 1 − total bytes. That way an oversized file ends up exactly one byte over the limit and can be told apart from a file of exactly 1_000_000 bytes. After reading, `bytes.size > 1_000_000` produces the "larger than a table file can be (1 MB)" error. The same number therefore appears three times in this file alone. I am switching all three to `TableFiles.MAX_BYTES` so the loop bound, the per-read cap and the final check cannot disagree.

The user-facing message still says "1 MB". The comments still name 1_000_000 and 1_000_001. Those now repeat the constant's value by hand, so I'll check they still match. I'm making the same move for the schema version in Releases and ReleaseRule and for the word key length in Decoder. A test should pin down that a file of exactly MAX_BYTES is accepted and that one of MAX_BYTES + 1 bytes is rejected.